After a player stops sneaking, the next sneak-click on an item frame always hides it, even when the frame is already hidden, so that click appears to do nothing. After the records are forgotten, a toggle should flip the frame's actual current visibility.

When the player stops sneaking, onPlayerToggleSneak clears frameVisibility. Then toggleFrameVisibility reads frameVisibility.getOrDefault(frame, true). It treats any untracked frame as visible, negates that, and sets the frame invisible. If a frame was already hidden, or was hidden some other way, the first toggle after a clear leaves it hidden. The player has to click a second time to show it. The root cause is that the default is a constant and does not come from the frame.

The smallest fix is to default to frame.isVisible(). The map still drives toggles within one sneak, and an untracked frame starts from its real state. I am keeping the clear on release instead of dropping it, since forgetting the records is intended. I also update the comments. The test should click twice while sneaking, force the frame invisible, release sneak, and click again. Then assert the frame is visible.